Buying a course from a goods group's detail page does not reliably carry through. After tapping buy, the order confirmation should show the goods that were actually picked and their own price. The payment screen should open with WeChat already selected, so it never has to ask for a method. The pay request should send the order's own amount and whichever method the user ends up choosing, and it should leave the order unpaid until the payment really completes. A user who buys something from the store needs to be charged the right amount, for the right item, through the method they picked.

The detail page test only checks that a group's name and starting price load from the store API, for example "880起" for group 101. Nothing follows a purchase from that page to the end. The order screens each have their own tests, but each one starts from intents it builds itself. So the handoff between the screens is never checked: detail to confirm, confirm to pay, and pay to the server. That handoff is where the wrong goods, the wrong amount or the wrong channel would probably slip in.

The buy tap seems to put the goods into the cart before the confirm page builds the order. The confirm test now has to add goods 1001 to the cart on the stub server before it opens the screen, which points that way. On the pay screen, WeChat is now the method chosen when the screen opens. The old test expected the prompt "请选择支付方式" when nothing was picked, and that can no longer happen, so that test goes. The existing WeChat test now asserts that the WeChat button starts checked and reads the stub's order 9002 back. It expects payChannel "Weixin" and state 0, where before it checked only that 880 showed and no activity started.

I want one test that drives the real path. It logs in, opens group 102, and fails early if the page shows "获取数据异常". Then it taps parent_view_pin_tuan_normal_buy. Group 102 is a better choice than 101 because the goods I buy, "初级会计·考前冲刺密训班" at ¥299, carry a price that differs from anything the group header shows. A mix-up of goods or price would then show up as a wrong number. The test asserts that the next activity is OrderConfirmActivity and that the goods name and ¥299 appear there. It taps btn_confirm, asserts that PayActivity follows and shows ¥299, switches to rb_alipay and taps btn_pay.

Checking only the screens would not prove what was sent. So after paying, I read the order back from the stub's /uc/order/orderDetail endpoint, using the extra_order_id that the pay screen was launched with. From that order I assert payChannel "Zfb", payMoney 299, money 299 and state 0. State 0 matters because a pay request only starts the payment, and marking the order paid at that point would enrol a user who never paid. Switching away from the default method also covers the case where the default might override the user's choice.

The stub server probably needs to record the channel and amount on the order when it gets a pay request, to have group 102 and its goods, and to track the cart. Those parts still need a look. I use Gson to parse the response so the numeric fields compare as numbers and not as text.